The test methods in MobileLiveJobsTest carry prefixes like j7, j8, j10, j12 and j16 that point to numbered "jobs" in some external list. The names don't say what the tests check without that list, and some merge two numbers awkwardly (j11LiveEpgAndJ12ProgrammeSearch, j16MiniPlayerJ17Cast). A KDoc and an inline comment also open with J12: and J17:. Please rename these tests and clean up the comments so each name just describes the behaviour under test. The test reports and the source should read on their own, and behaviour must not change.

MobileLiveJobsTest holds Robolectric-style tests for the live TV flows. They cover channel rows by category, the category grid and filter, watching and switching channels with the adult PIN, catch-up on a past programme and its absence on a basic subscription, favourites, the kids tab, the live EPG and programme search, reporting a channel problem, sharing a programme, the mini player and Cast, and the cinema hall. Every method name starts with a job code such as j7, j9, j13 or j27. The number is meaningless unless the reader has the job list open. It is also inconsistent: j10 appears twice, and two methods carry a second code in the middle of the name.

The fix is a rename of the methods plus a comment cleanup. I remove the jN prefix and lower-case the first letter of what remains, so j7ChannelRowsByCategory becomes channelRowsByCategory and j18CinemaHallOpensItsVod becomes cinemaHallOpensItsVod. Only one of the two compound names needs more than stripping. j11LiveEpgAndJ12ProgrammeSearch becomes liveEpgAndProgrammeSearch, and j16MiniPlayerJ17Cast becomes miniPlayerAndCast, because removing only the codes would leave MiniPlayerCast with no connective.

I could instead keep the numbers in a trailing suffix or in a KDoc so traceability survives. That would keep the coupling to an external numbering the file does not explain, and the test bodies already say what they cover. I will not use backtick names with spaces either. The rest of the file uses camelCase, and plain identifiers keep the test report format unchanged. The KDoc on the second programme-search test drops its "J12:" lead and starts with "The player's programme search…". The inline comment in the mini player test drops "J17:" and starts with "The Cast framework refuses…". Neither comment changes in meaning.

I check the new names for collisions. The two j10 methods become catchUpOfAPastProgramme and noCatchUpOnBasic, which are distinct. j12ASecondProgrammeSearchSwitchesThePlayerAgain becomes aSecondProgrammeSearchSwitchesThePlayerAgain and does not clash with liveEpgAndProgrammeSearch. Annotations stay exactly as they are, including @Config(shadows = [ShortLinkRequests::class]) on shareAProgramme. The helper calls inside the tests are untouched: bob(), anna(), worldNews, onNow, scrollTo, plays, StartRun.

The file may contain other test methods outside the parts I'm editing, possibly with j-prefixes such as j1 to j6 or j19 to j26. I still need to check the whole file and finish the job consistently. I should also search the project for anything that names these methods by string, such as CI filters, Gradle test includes, or docs that list the jN tests. Those would silently stop matching after the rename.

No new test is required, since the behaviour is unchanged. The check is that the suite compiles and every renamed test still runs and passes under its new name. The total test count should stay the same, so the renames drop nothing, and no filter should still refer to the old names.